Double fields in our Jce structs are deserialized through an unclearly named `c` method on the input stream, unlike every other field type, which uses a descriptive `readXxx` call. This makes `readFrom` bodies hard to read and check. Double reads should use the same clear, descriptively named API as the rest.

Today `readFrom` in HStock2TCUnit reads ints with `readInt`, strings with `readString` and structs with `readStruct`. The two double fields, `level1Chg` at tag 2 and `level1RiseRatio` at tag 4, are read with `_is.c(...)`. The signature is the same: default value, tag and required flag, and the result goes back into the field. Only the name is unclear. The same `c` call shows up in many other structs, such as HStock2TCNode, HNodeInfo, DirectionScore, EnvAddScore and RadarStockInfo. So this is a project-wide rename of call sites to `readDouble`, not a fix in one file.

Arguments and tags stay the same, so the wire format and the `getDoublePrecision` bookkeeping at the end of `readFrom` should not change. I still need to confirm that `readDouble` exists on JceInputStream with this signature, and that nothing still calls `c`. A round-trip test is worth adding: write HStock2TCUnit with set doubles, read it back, and check both values. It should also check that a missing optional tag keeps the default.